The application keeps a list of open screens so it can finish them all at once, for example on exit or when forcing a return to a particular screen. Today only screens built on BaseActivity end up in that list. Game screens that do not extend BaseActivity are never tracked and stay open. Every open activity should be tracked, whatever class it inherits from.

Right now CrystalApplication holds mActivityList. It is filled only through addActivity and removeActivity, and the only callers I know of are BaseActivity's onCreate and onDestroy. The game screens extend something other than BaseActivity, so they never register. Anything that walks mActivityList to finish screens skips them. I could make every game activity call addActivity and removeActivity itself. That repeats the BaseActivity pattern and breaks again the next time someone adds an activity. Instead I register an ActivityLifecycleCallbacks in onCreate, after the broadcast receiver. It adds the activity in onActivityCreated and removes it in onActivityDestroyed, so every activity in the process is covered no matter what it extends. The other callbacks stay empty. This needs API 14 or higher, which I should confirm against the minSdk.

With the callback in place, BaseActivity's own onCreate and onDestroy overrides would add each activity twice. So I remove those overrides and the Bundle import that only they used, and I delete addActivity and removeActivity. Any other callers of those methods need checking and removing. The list comment also needs updating to say it covers non-BaseActivity game screens. A test should open both a BaseActivity and a game activity and check that both appear in the list exactly once. It should then check that both are gone after they are destroyed, and that the finish-all path closes the game screen too.